Each web view screen that hands the login token to its page (the home page, the general web view, the handbook preview and the class notice detail) repeats the same "is this our own server's page?" check before reading the token. A new handler could easily skip it. Only pages of the app's own servers should get the token, and that rule should live in one place.

Right now `AppConfig.isAppPage` only answers yes or no. It compares the page's scheme, its host (ignoring case) and its port against `parentsBaseUrl`, `mobileBaseUrl`, `photoBaseUrl`, `vschoolBaseUrl` and `baseUrl`. Every caller then pairs it with `UserManager.getUserInfo().getAuth()` in its own ternary. That happens in `HomeFragment.notifyLoginSuccess`, twice in `WebViewActivity` (the login callback and the `getAuthToken` handler), in `HandBookRecordPreviewActivity` and in `ClassNoticeDetailActivity`. Nothing ties the token read to the check. I could keep the boolean and add a wrapper, but leaving the boolean as the entry point keeps the copy-the-ternary pattern alive.

So I am turning the method into one that returns the token for a matching page and "" otherwise. An empty or null URL also gives "". The matching rules themselves stay the same. Every caller collapses to a single call. `ClassNoticeDetailActivity` then no longer needs its `UserManager` import, and `AppConfig` will probably need one. I still need to check that no other code uses `isAppPage`. A test should pin down four cases: a page on each base host gets the token, a different host, scheme or port gets "", an empty URL gets "", and host matching ignores case.